When the Simulation console is closed and opened again from the analyze window, two things go wrong. First, the old console's timer keeps firing and sleeping on the event thread after its window is gone. Second, the new console's widgets show the defaults, but the shared controls keep whatever grid, ID, Y-axis, grid-count, threshold and update-gap values the last session left. A reopened console should start from a clean state that matches what its widgets display.

Right now the Simulation button handler marks the window active, sets Controls.clear so playback replays from the initial positions and from mint, and opens a fresh Viewport through WindowUtilities.openInJFrame. Controls is a singleton, so activeGrids, seeIDs, invertY, numberGrids, threshold and updateGap carry over from the previous console. The new widgets come up as grid enabled, IDs shown, Y not inverted, 10 grids and a 0.1 threshold, so the view and its controls disagree. Nothing stops the Viewport's timer `t` either. Closing the frame leaves the timer ticking on the EDT.

I'll reset those six fields next to the existing `clear = true`: activeGrids and seeIDs true, invertY false, numberGrids 10, threshold 0.1, updateGap 0. These values should match the widgets' initial state, though the widget construction code still needs a look to confirm that. For the timer, I'll keep the Viewport in a local and attach a windowClosing listener to the frame that openInJFrame returns, which stops view.t. I'm doing this in the caller rather than inside openInJFrame, which probably has other callers. Tests should check that closing the console leaves the timer not running. They should also change every setting, close, reopen, and check both the widgets and the Controls values.